The student profile screen's profilePictureHolder accessor insists the holder is a FrameLayout. If the layout declares that id with any other view type, the cast fails and the screen breaks. Any layout choice for that holder should work, so the profile opens reliably.

Right now the synthetic accessor for activity_student_profile looks up R.id.profilePictureHolder with findViewById<FrameLayout> and returns it as a FrameLayout, forcing it with !!. The accessor hardcodes a container type that the layout does not promise. If the layout's holder is some other kind of view, the generic cast throws when the profile opens. I could match whatever class the layout uses today, but that only moves the coupling. So I'll type the holder as plain View, which works for any widget. The !! stays, so a missing id still fails loudly.

This is only safe if no caller uses FrameLayout-specific API on profilePictureHolder, such as its children handling. I still need to check the student profile activity for that. Callers that only set visibility or click listeners keep compiling. The FrameLayout import becomes unused, and View needs importing. A test should open the student profile and confirm profilePictureHolder resolves without a ClassCastException.